The field that tracks the round-robin position over the pooled interstitial ids is named as if it counted retries. It actually records which id was handed out last, so readers of the placement-id selection and the refill loop get the wrong idea of what it does. Give it a name that describes the rotation, update the comments that refer to it, and simplify the selection step. Which ids are returned, and in what order, must not change.

Today `retryIndex` starts at `Integer.MAX_VALUE`. When it is greater than the size of `pooledInterstitialIds`, it is replaced with a random index below the list size. The code then copies it plus one into a local `i` and stores that back in the field. If `i` is at or past the size, the field is reset to 0, and the id at the field's position is returned. Nothing retries anything. The field is simply the cursor of a round-robin, and the comment above the refill loop in the earlier block describes it that way too ("advances the round-robin"). The name is the only thing out of step with what the code does.

I'm renaming it to `rotationIndex` everywhere it appears. That is the declaration, the comment in the refill block that walks through the example with ids A, B, C, and the selection method. While I'm there, I'll drop the temporary `i` and increment the field directly. Then the wrap check and the lookup both read the same variable. The guard's comparison and the reset to 0 stay exactly as they are. I'm not changing the selection logic, only how it reads. I'll also rewrite the example comment so it no longer mentions `i`.

A test should fix the list contents and the starting index. It should then check that successive calls return the next id and wrap to the first after the last. It should also check that the first call from the sentinel start returns one past the random start, wrapped where needed. The "synWho" early return to null should behave the same as before.